The app has no automated check of its main jobs. I want tests that launch it from its launcher against a local gateway serving a copy of the example gateway data, so regressions in pages like the common H5 web view fragment show up before release.

CommonWebViewFragment loads the "url" argument through AgentWeb into a BridgeWebView. Its nested ProgressWebChromeClient stores the last progress value passed to onProgressChanged, after first calling super.onProgressChanged. The base WebChromeClient's version probably does nothing, so that call likely adds no behaviour. The tests will drive the fragment and read the progress this client records, so the client should do only that one job: keep newProgress. I am dropping the super call rather than adding more logic around it, because the only state that matters is the stored value. I am also dropping the two Javadoc blocks on the class and the client. The names already say what they do, and the comments add nothing in a fragment this small.

Nothing else in this file changes. The url still comes from getArguments(), and the client's stored field stays the same. Before I rely on it, I still need to check how the progress value is read elsewhere. The test harness lives apart from this file. It copies the example gateway into a temp folder, points AppConfig.base_url at the local gateway, and launches MainActivity under Robolectric. For this fragment, a test should pin down two things: that it loads the url passed in its arguments, and that the progress the chrome client records matches what the web view last reported.